The China spec fragment crashes or loses its state when Android recreates it after a configuration change or process death. The system cannot instantiate it because it has no no-argument constructor, and its cotton type and spec id are held only in constructor-set fields. The fragment should survive recreation and come back showing the same cotton type and spec as before.

Right now ChinaSpecFragment has a single constructor taking a CottonType and a specId, both stored in final fields. The fragment manager restores fragments through a public no-arg constructor, so recreation fails with an instantiation exception. Even if it did not, the values would be gone, and initView branches on cottonType (for example, showing llcPresale for CottonType.XJ). The usual fix is to put the data in the arguments Bundle, which the framework saves and restores for us.

I add a public empty constructor and drop final from cottonType and specId so they can be filled in later. The two-argument constructor keeps setting the fields but also writes both values into a Bundle passed to setArguments. That way the instance() factory and existing callers do not need to change. initView then reads both values back from getArguments() before anything uses them. The values therefore always come from the arguments, whether the fragment was built by our constructor or by the framework. CottonType is put as a Serializable, so it probably needs to implement Serializable (an enum already does), and that is worth a check. getArguments() would be null if someone used the empty constructor directly. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and confirm that cottonType and specId survive and the XJ presale view still appears.